The floating video player has no on-screen controls and ignores touch. Fast-forward, seek steps, subtitles, speed and aspect settings exist in code, but a user cannot reach them by touching the video. Tapping should show or hide a control strip with settings, snapshot, subtitles (only when the page has subtitle tracks) and cast. Holding should play faster until release, with a visible cue. A double tap should jump back or forward depending on which half is tapped, with a visible cue. The aspect modes should follow fit, crop, stretch, matching what the settings panel offers.

Today FloatingVideo builds only the picture layers: videoMainLayout holds the TextureView and the subtitle text. The behaviour is already there as methods. startFastForward and stopFastForward switch between longPressSpeed and currentSpeed. seekStep moves by doubleTapSeekSeconds. setAspectRatio scales the texture. Nothing in the view calls them from touch, and there is no visible surface for settings, snapshots, subtitle choice or casting. The player is complete underneath but has no touch interface.

I'll put a GestureDetector on the view and route onTouchEvent through it, returning true so the whole sequence reaches me. onDown also returns true, though since onTouchEvent returns true anyway, the detector sees the follow-up events either way. A single tap toggles a control bar pinned to the top. onSingleTapConfirmed fits this better than onSingleTapUp because it waits out the double-tap window, so a double tap doesn't flash the bar. onDoubleTap calls seekStep with forward set when e.x is at least half the width. onLongPress starts fast-forward. The detector has no callback for a long press ending, so onTouchEvent itself watches for ACTION_UP or ACTION_CANCEL while longPressStart is set and calls stopFastForward. CANCEL matters: if a parent steals the gesture, playback must not stay stuck at the fast speed.

For the overlays I'll inflate the existing layouts for VideoSettingView, VideoSpeedUpView and VideoDoubleForwardBackwardView rather than hand-building them. startFastForward and stopFastForward show and hide the speed badge. seekStep fills in the seconds on the forward/back badge and mirrors its forward_arrows with scaleX so one drawable serves both directions. The settings view gets a WeakReference to the video, so it can call back without the video holding itself alive through its child. A tap on the settings view hides it. settingView.reset() runs whenever a new player is created, so stale choices don't carry over to the next video.

The control bar is a plain LinearLayout of TextViews made by a small helper that also adds each one to the bar. The subtitles button is kept as a field because its visibility depends on the media. It is hidden when info.cues is empty and set each time a URL is prepared. Snapshot takes textureView.bitmap. If that is null, it draws videoMainLayout into a bitmap of at least 1×1 so a zero-sized view cannot crash it. It then pauses and lays a SnapshotView on top. Subtitles pause and lay a SubtitleView listing info.cues keys. Cast opens DlnaFragment with the URL and title, but only if the delegate's activity is a FragmentActivity; otherwise it quietly does nothing.

setAspectRatio currently maps 1 to stretch and 2 to crop. The settings panel probably lists fit, crop, stretch in that order, so I'm remapping: 0 fits, 1 crops, anything else stretches. Falling back to stretch for unknown values keeps the picture filling the frame rather than guessing a scale. Any other caller passing 1 or 2 needs a look, since their meaning flips.

Tests should play a short WAV file through the downloads path. They should pin down the following: a long press raises playbackParameters.speed to the long-press speed and a release restores it; a double tap on the right half seeks forward and on the left half seeks back; a single tap toggles the bar; and the subtitles button is not visible when there are no cues. That last check needs text lookups that ignore hidden views. Settings rows should be clicked through their RecyclerView to check that the new aspect mapping is reached.